The synopsis screen's mobile hero, its action bar and the action buttons cannot be styled from the theme. The progress row's bias, the bar's icons-only mode and padding, and each button's stroke, icon size, tint, text colour and label are fixed today. They should be themeable like the rest of the hero.

Styleables already exposes the hero's progress attributes as an IntArray getter over R.styleable.SynopsisProgress, with a comment giving what each index means. Nothing exposes attribute arrays for the mobile hero's layout, the action bar or the action buttons, so the views that read them have nothing to obtain. I am adding three getters that follow the same pattern: mobileHero for the progress row's bias, ButtonActionBar for icons-only plus horizontal and vertical padding, and ActionButton for stroke colour, stroke width, icon size, stroked, tint, text colour and label. Each gets an index comment, because callers read values by position.

The more-actions rows in ThemeStyleables reuse SynopsisActionButton rather than getting a near-copy, so the indices must match there too: 6 label, 2 icon size, 4 tint. The matching declare-styleable entries, and the view code that reads them, need to be in place. Attrs.xml declaration order decides the indices, so a test should obtain each array and check that every index reads the intended attribute.